The `showErrorToast` overrides on our `ResultCallback` subclasses name their parameters `integer` and `s`. Those names say nothing about what the values are. They should read as an error code and a message across all callbacks, so error handling and logging are easier to follow and keep consistent.

Every `ResultCallback` subclass that overrides `showErrorToast(Int?, String?)` repeats the parameter names `integer` and `s`. That includes the anonymous callback in `AnchorHitRateFragment` that loads hit-rate pages. The values are an error code and a message. `OnePassLoginCallback` even logs them as "code:$integer msg:$s", which shows the mismatch. I'm renaming them to `code` and `msg` in each override and, where an override calls `super.showErrorToast`, passing the new names through to it. Types, call order and the follow-up behaviour stay exactly as they are. In the hit-rate fragment that follow-up is `multipleStatusView.showError()`, and elsewhere it is hiding the luck-draw icon or invoking the callback with false.

Kotlin only warns, and does not fail, when an override's parameter names differ from the base. The base `ResultCallback` declaration probably should use the same names too, and it still needs a look along with the other subclasses not touched here. Call sites that pass named arguments would break, so I'll search for `integer =` or `s =` usages. No behaviour changes, so the existing tests only need to keep passing.